The `layoutBy` method on `MapProxy` is documented as rotating the map by an angle in degrees, but its last parameter is named `radius`. That is misleading to anyone reading the signature or relying on IDE hints. The parameter should be named for what it is, an angle in degrees, so that callers pass the right value.

Right now `layoutBy(x, y, zoomRatio, radius)` passes its fourth argument through `radius*2*Math.PI/360` before handing it to `gotoMapPositionWithRatioAndAngle`. That expression is a degrees-to-radians conversion, and the Javadoc says the rotation angle is in degrees. So the value is clearly an angle and not a radius. The name is simply wrong, and it probably also reads as "radians," which could lead a caller to pre-convert and get a double conversion. Renaming it to `angle` matches both the doc comment and the maths.

This is a pure rename. The signature types, the parameter order and the conversion stay the same, so existing callers compile and behave as before. Java parameter names are not part of the call site, so nothing else has to change for this method. The neighbouring work renaming `poiBitmaps` and `disabledBitmap` is the same kind of naming cleanup. A test, if any, would only confirm that passing 90 rotates by π/2 radians, as it already does.